In JXTpassword, an empty "echo" property currently crashes field setup instead of leaving the default echo character in place. Separately, batch clones of a password field share layout constraints with the original, so changing one clone's row moves the original and every other clone too. Both should behave independently and robustly.

Setup reads ECHO_PROPERTY and, whenever it is non-null, takes charAt(0) to set the echo character. An empty string passes the null check and then throws StringIndexOutOfBoundsException. I'll also require length() > 0 so an empty value is treated like an absent one and the default echo char stays. Trimming whitespace isn't wanted: only the first character is used, and a space could be a deliberate echo.

In the batch clone path, cloned.properties is cloned, but cloned.constraints still points at the original's object. Setting gridy to batchHeight * batchCount plus the original gridy therefore writes into the shared object, and every clone ends up on the last computed row. I'll give each clone its own copy by cloning the constraints (GridBagConstraints supports clone) before adjusting gridy. Tests should check that an empty echo property doesn't throw and keeps the default echo char. They should also check that two clones with different batchCount values end up with different gridy, and that the original's gridy is unchanged.